This playlist manager no longer builds against the reworked shared playlist class. The other audio screens' managers have already been moved to the new loading, saving and expansion calls, but this one still uses the old names throughout: in onDestroy, expansion, loading, saving and cancellation. It also tells AudioService about the playlist as it was before expansion, not the expanded result, which differs from the other screens. The goal is for this screen's manager to compile again and to load, save, expand, cancel and notify AudioService the same way the other screens do.

Right now the manager talks to Playlist.PlaylistStorage through read, write, isReading, isWriting, isFailed, timestamp, toPlaylist and a State enum. It talks to Playlist.PlaylistExpander through isRunning, addTracks and build. It sets shuffle, autoPlay, repeat and currentIndex on the expander directly. After a load it calls AudioService.onPlaylistLoaded, and after expansion it calls AudioService.onPlaylistExpanded with the original playlist. The sibling managers now use load, save, isLoading, isSaving, hasError, startTime, build, LoaderState, isExpanding, expand(...).toPlaylist() and AudioService.notifyPlaylistExpanded and notifyPlaylistLoaded. This file has simply been left behind, so it no longer compiles.

Most of the fix is a one-to-one rename with the logic kept the same. In onDestroy, a loader that is loading or saving gets its state set to CANCELLED, and only outside SAVING. An expander that is expanding or pending is cancelled. The load path still takes the time before load, so time spent loading does not add to the age. It still returns null without setting a status when the loader is cancelled or has an error. Age becomes now minus startTime, and the existing max-age comparison and STALE/FRESH branches stay as they are. Save uses save. The cancel handler uses LoaderState.CANCELLED. I'm keeping each line's structure so the rename is easy to check against the sibling managers.

The part that is not a pure rename is expansion. The new Playlist keeps shuffleMode and repeatMode as fields and makes currentIndex private. I see no autoPlay field on it, so the four direct assignments onto the expander have no targets and I'm dropping them. That could change behaviour: the expanded playlist may start with default modes and index unless the expander copies them from the original itself. I still need to check PlaylistExpander before relying on that. The Audio283591 manager copies ownerPath onto the expander before expanding. I'll check whether this screen needs the same copy so asset items resolve against the right folder.

The notification changes meaning. AudioService will now receive the expanded playlist rather than the original, matching the updated comment in the Audio283591 manager, where the static current playlist is replaced only after the call. I'll pass the expanded playlist and leave the existing broadcast and the redundant null check after it alone. Any AudioService code that assumed it was given the unexpanded list probably needs a look too.

Tests should pin down a few things. A file younger than the max age yields FRESH and a built playlist. An older file, or one with a future startTime, yields STALE. A cancelled or failed load returns null without a status. Destroying the service outside SAVING sets the loader to CANCELLED, while during SAVING it leaves the loader alone. A successful expansion hands the expanded playlist, not the original, to AudioService. A further check should show whether shuffle, repeat and the current index survive expansion.